Most tests in MainActivityTest run without storage access granted. When a screen, from the current test or from an earlier one still listening to the band, asks for that permission, it waits on the request. Tests then hang or behave unreliably. Every test should start with storage access already granted.

Right now only cameraPermissionRefusedTellsTheBandToLeaveCameraMode grants WRITE_EXTERNAL_STORAGE, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before it connects a band with Screens.connectBand. Every other test runs without that grant. A screen that needs storage access then stops and waits on the permission request. That screen might belong to the current test, or it might be left over from an earlier test and still be listening to the band, because the tearDown probably does not detach everything. Granting the permission inside each test would not cover the leftover screens, and it repeats code.

So I'm moving the grant into a JUnit @Before method. It then applies to every test, and the camera test no longer needs its own line. I'm keeping the grant limited to storage access. Camera permission must stay ungranted, since the camera test depends on that refusal. A test should confirm that the camera-refusal path still sends the band out of camera mode, and that the other tests no longer stall on the storage request.